The hierarchy update task still targets the old bridge, publisher and tracking types. Tracked views now hold their ad WebView's publisher in a different field and expose the WebView differently, so this code no longer lines up with the rest of the app. The computed native view hierarchy has to keep reaching each tracked ad WebView's page through the shared JavaScript calling path, with the status update unchanged.

Right now UpdateHierarchyTask walks the active views in ActiveViewRegistry and, for each one whose name is in eventNames, reads active.state as a StatePublisher. If startTime is at or after that state's timestamp, it sets status to 2 and calls JsBridge.invoke on getView() with "setNativeViewHierarchy" and the result. It does not skip status 3, unlike ResetHierarchyTask. The imports come from bridge, json, jsonutil, publisher and tracking. TrackedView now lives in adsession and holds a WebViewBridge in viewBridge, so active.state no longer exists. I should move this task onto adsession.TrackedView, app.webview.WebViewBridge, scripts.JavaScriptUtils.callJs with getWebView(), org.json.JSONObject and rectjson.RectJsonFactory, so it matches ResetHierarchyTask and ViewStateNotifier. The timestamp check and the status value stay the same.

callJs returns early when the WebView is null, so a view that is gone is skipped. A test should check that after a walk the last URL loaded into the ad WebView starts with the omidBridge setNativeViewHierarchy call and contains the view's width and height, and that viewBridge.status ends at 2.